Kotlin callers, such as the user registration screen, qualify shared-preference helpers with `SharedPreferencesUtil`, e.g. `SharedPreferencesUtil.getLoginType()`. The helpers are top-level functions with only a JVM facade name, so these calls don't resolve from Kotlin. The helpers should be reachable under that qualified name, with unchanged behaviour.

Right now this file holds top-level functions. They are grouped under `SharedPreferencesUtil` only through `@file:JvmName`, and that name exists for Java alone. Kotlin code can't write `SharedPreferencesUtil.getLoginType()` against a file facade, which is why the qualified calls fail. The same pattern is being fixed in the network constants and user source files. I'll wrap the whole body in `object SharedPreferencesUtil`, drop the file annotation, and close the object after `isPermissionDialogConfirm`. Internal calls like `getBoolean("ASK_SHOW_PERMISSION", false)` still resolve unqualified inside the object. Private helpers stay private.

The encrypt and decrypt helpers are probably now members of an `EncryptUtil` object too. So I'll import `EncryptUtil.getDESEncrypt` and `getDESDecrypt` explicitly to keep the existing call sites unchanged.

One risk is Java callers. Without `@JvmStatic`, Java would have to go through `INSTANCE`, so any remaining Java usages still need a look.

A test should cover two things. First, values still land in the private "ASK" file. Second, `isPermissionDialogConfirm` still defaults to false.